The type helpers and the update operations pass the provider's (type, label) result around as `ob.b_2` and read it through its unclear fields `P` and `Q`. This makes it hard to tell which value lands in which data column. I want every helper and caller to use the standard Kotlin pair and its named accessors instead, with the values written to the data columns left exactly as they are today.

Today `SocialTypeHelper.toTypeAndLabel` returns a `b_2` holding the type value and the label. The label is kept only when the type is CUSTOM and is null otherwise. `SocialMediaUpdateOperation` resolves this before it checks the metadata. It then writes `.P` into data5 and `.Q` into data6 directly, not through `ValuesBuilderHelper.putTypeAndLabel`, which writes data2 and data3. The odd class and field names make it unclear that P is the type and Q the label, which is the real problem.

I'll replace the type with `kotlin.Pair` throughout. `Pair` is already available as a Kotlin runtime type and exposes `getFirst()` and `getSecond()`, so the order stays the same: first is the type, second is the label. I'm not introducing a new dedicated type, because a pair matches what the helpers already construct, and every call site changes mechanically. Because the social kind bypasses `putTypeAndLabel`, both that helper and this class must switch at once. So must the Event, Phone and Relation type helpers and their update operations. Any other users of `b_2` elsewhere probably need the same change and still need a look.

Behaviour must not move. Type and label are still resolved before the metadata check, a non-CUSTOM type still yields a null label, and data5 and data6 get the same values as before. A test should build a SocialMediaData with a CUSTOM type and another with a non-CUSTOM type. It should then assert the data5 and data6 values on the built operation, including a null data6 for the non-CUSTOM case.